The Saldo form classes point at the same shared cache constants under several different names. This class uses `Cache.common.noAction`, `Cache.common.saldobalansType`, `Cache.extFunArgTypes.saldobalansTable` and `Cache.extFunArgTypes.saldoKontoTable`. Sibling classes use yet other holders and names for the same things. These references probably do not all resolve against the one `Cache` the project builds with, so the form classes cannot be relied on to load. Every Saldo class should refer to the same single set of shared cache entries: the empty else-action list, the `GetSaldobalans` result type, and the argument-type tables for both lookups. Field behaviour must stay exactly as it is.

This class sets up the Saldo29 endless group: attributes 814 to 837 under node 808. Several restrictions use an `ExprIf` whose else branch is an `ActionList` built from `Cache.common.noAction`. That covers the lock handling on 814, 821 and 830, and the forced resets driven by 815, 822 and 831. Attribute 818 calls `GetSaldobalans`, taking its result type from `Cache.common.saldobalansType` and its argument types from `Cache.extFunArgTypes.saldobalansTable`. Attributes 825 and 834 call `GetSaldoFromKontoList` with `Cache.extFunArgTypes.saldoKontoTable`.

The problem is naming drift. The sibling classes for Saldo1, Saldo10 and Saldo24 reach the same kind of constants through other holders. I see `Cache.PageFieldKeys.noAction`, `Cache.pageFieldKeys.elseActions`, `Cache.ExtFunTables.saldobalansTable` and `Cache.Arguments.saldobalansArgTypes`. Those classes are moving to `Cache.PageFieldKeys.exprArr18`, `Cache.PageFieldKeys.tupleType12` and `Cache.AccountingReportStrings.AmountTextArrayType`. So that set is the layout the rest of the forms are settling on. This class should match it, because otherwise it probably fails to resolve against `Cache`.

The fix is to repoint references only. The else branches take `Cache.PageFieldKeys.exprArr18`. The `GetSaldobalans` call takes `Cache.PageFieldKeys.tupleType12` and `Cache.AccountingReportStrings.AmountTextArrayType`. Both `GetSaldoFromKontoList` calls take `Cache.AccountingReportStrings.CodeIntArrayType`.

I could add fields or aliases under `common` and `extFunArgTypes` instead. That would keep two names for one value and bring back the drift I am removing. I also won't inline fresh arrays or types in each class. That would lose the sharing the cache exists for, and it diverges from what the sibling classes now do.

Behaviour must not change. The conditions, the forcing flags, the indexed attributes (2,39,7) and (2,40,7), and the function names all stay. The call arguments stay too: the head of 817, `valueString0`, 1 and 1 for `GetSaldobalans`, and 0 versus -1 for the two `GetSaldoFromKontoList` calls. The only risk is the new targets holding something different from the old ones. I still need to check three things:
- `exprArr18` is an empty action array, so the else branch stays a no-op.
- `tupleType12` is the tuple type `GetSaldobalans` returns, because `ExprLocBind` with `VariableLocal(1)` picks a component out of it.
- `AmountTextArrayType` and `CodeIntArrayType` describe the argument lists actually passed.

The names hint at this but do not prove it, so I'll read their definitions in `Cache` before relying on them.

Other classes also have to be updated: every Saldo endless class still using the old holders. Saldo24 still has `Cache.pageFieldKeys.elseActions` with a lowercase holder name in at least one restriction. I will search the whole project for `Cache.common.`, `Cache.extFunArgTypes.`, `Cache.ExtFunTables.`, `Cache.Arguments.` and `Cache.pageFieldKeys.`, so that no class is left on a stale name. Once nothing references the old entries, I'll check whether any of them can go from `Cache`.

The first check is that all the form classes compile and load against `Cache`. After that, a test on this group should confirm four things:
- When 814 is locked, 817 is cleared with the forcing flag and 819 still takes the value.
- When 815 turns false, 814 is reset and 816 is raised.
- The unlocked and true paths run no action.
- The `GetSaldobalans` and `GetSaldoFromKontoList` calls produce the same results as before, including the 0 and -1 difference between 825 and 834.